The ad-loading code types its optional event callback as `n4_2`, a type from Google's internal measurement package. That type is unclear to readers, it is not the app's own, and it couples our loaders to a library internal. The callback should be a listener type owned by the app's ads package, with readable method names, used everywhere the callback is passed.

Right now `ParallelLoadTask` and `AlternativeLoadTask` take a nullable `n4_2` listener, imported from `com.google.android.gms.internal.measurement`. The same type runs through `AdPool.loadAds`, `findReadyAd`, `AppOpenAdUnit.requestAppOpenAd`, `IntersLoadTask`, `AppOpenLoadBlock`, `DelayedScheduleTask`, the lifecycle timeout coroutine and `ListenerLambda`. In `ListenerLambda` the paid event reaches it through an opaque `g(adValue, responseInfo)`. The name says nothing about its job, and an internal Play Services type can be renamed or dropped in any release. I want an app-owned `AdEventListener` in `app.ads` with `onPaidEvent` in place of `g`. I could wrap `n4_2` in an adapter instead, but that keeps the dependency alive, so I prefer a straight swap.

In this file only the import and the two constructor parameter types change. The secondary constructors still pass null. Since the type is threaded through everything, every signature has to move at the same time, including `BaseAdPool`, which probably declares `loadAds`. Whatever calls `g` or implements `n4_2` needs a look. A test should check that `ListenerLambda` forwards the AdValue and ResponseInfo to `onPaidEvent` and that a null listener is skipped.